The chat message type constants are named TYPE_A through TYPE_G, which say nothing about what each one is. The adapter also compares view types against bare numbers 1 to 7. Anyone reading or extending the chat list has to guess which number means which layout. Each type should have a self-describing name, and the adapter should use those names.

Today MsgType declares TYPE_A through TYPE_G as the integers 1 to 7. Each message class returns one of these from getListItemType: sent text, received text, sent picture, received picture, date, sent emoji and received emoji. FakeChat's ViewHolder constructor and its onCreateViewHolder switch ignore the constants and test raw literals 1 to 7 instead. Nothing but a comment in onCreateViewHolder ties a letter or number to its meaning, so it is easy to wire the wrong layout. I will rename the constants by role: TYPE_SEND, TYPE_RECEIVE, TYPE_SEND_PIC, TYPE_RECEIVE_PIC, TYPE_DATE, TYPE_SEND_EMOJI and TYPE_RECEIVE_EMOJI.

The integer values stay exactly the same, so behaviour does not change. An enum would fit less well, because RecyclerView view types are ints. Because of the renaming, all seven implementing classes have to change. FakeChat's comparisons and switch cases should also use the names, and I still need to check for any other references to the old names. A quick test should check that each message class reports the expected constant and that every constant keeps its old value.